In StreamPlayer, the extension property that tells whether a player State counts as playing is named audioPlay. That name reads like an action, not a yes/no question, so call sites are harder to follow. It should get a conventional boolean name. Behaviour must not change.

The state setter reads value.audioPlay to decide how to paint the preview button. The State extension behind it is documented as answering whether the player is playing: initialized, preparing, prepared or started count as playing. The name audioPlay sounds like a command or a noun, not a predicate. Renaming it to isPlaying matches Kotlin's naming for boolean properties and matches the local val the setter already stores it in. I am keeping it as an extension property and not turning it into a function or a field on State, because the exhaustive when in its getter has no else branch and should stay that way. That way, any new State still fails to compile until someone classifies it.

The rename is mechanical. I still need to search the project for other uses of audioPlay so nothing keeps the old name. No test should change outcome. An existing check of which states count as playing only needs to call the new name.